Starting a charge from the charge-now screen fails for cards whose issuer asks for 3-D Secure. When the payment reservation comes back with an Adyen action instead of a plain RESERVED status, the Start flow treats it as a payment error and the user never sees the challenge. So anyone with a 3DS card cannot charge. The wanted behaviour: when the payment answers with an action, the app's existing payment handling runs it (3DS2 or redirect, then the backend verify). If that passes, the charge starts and the tab moves to monitoring. If it fails, the user gets a payment error with the failure's reason.

Today ChargeNowStartViewModel pays a paid order through POST orders/payment and then checks only `payment.paymentStatus`. Anything but "RESERVED" returns `ChargeNowMove.PaymentError` keyed from `failureReason`. The response can also carry `payment.action`, an Adyen action the issuer sends when it wants 3-D Secure, and that field is never looked at. A 3DS card's reservation is still pending at that point, so the flow always lands on the error branch.

Running the Adyen action belongs to MainActivity, which already handles payments outside this view model. I don't want to duplicate Adyen action plumbing inside a view model. So I'll inject the shared `PaymentStore` and have it carry the request. Its new suspend `authorize` hands a `PaymentInfo` to the activity through `events` and waits on `results` and `authorized`. It returns null on success or an `ErrorReason` on failure. The view model then suspends until the outcome arrives and keeps its linear flow. When `action` is present I take that path and skip the RESERVED check, because the status at that point is expected to be something like CREATED. When there is no action, the old check stays as it is.

`PaymentInfo` wants a typed `PaymentStatus`, so I'll add a small private mapping from the backend's strings: CREATED, RESERVED and REJECTED map to their status types, and anything else maps to `UnknownStatus`. The info also carries the action and `order.chargingProcessIdentification`, which probably lets the verify step tie back to this order. The second field I pass as null. A failure turns into `PaymentError(failure.name, evseId)`. I need to confirm that `ErrorReason.name` produces the same kind of key the error screen expects from `errorReasonKey`. If no one is subscribed to `events`, for example because the activity is gone, `authorize` returns the generic reason at once rather than hanging. `authorize` also clears any earlier outcome for this info first, so an earlier result can't answer a retry.

The constructor gains a `payments` parameter, so the view model factory or DI wiring has to pass the app's single `PaymentStore`. It must be the same instance MainActivity collects from, or `authorize` will never get an answer. A test should add Adyen's 3DS2 test card and start charging. The shopper passes the challenge, and the test asserts that monitoring shows ("Stop charging"), that orders/payment/verify answered 200, and that the order is PROCESSING. A failed challenge should end as a payment error.